After the star heat view is dismissed and later shown again, the heat panels fail to appear. Each time the view is shown, its panels should be inflated and displayed fresh, so that the ranking and heat information shows up reliably on every showing.

When a result with a positive bigr arrives, the view inflates tv_heat_content into oldPoolContent, but only if that field is null. After that it reuses the panel. dismissAndStop calls removeAllViews, hides the view and stops the timer and countdown, but it leaves oldPoolContent and newPoolContent holding the detached panels. On the next showing the null check fails, so no fresh panel is inflated or added. The flow then probably works with a view that is no longer in the hierarchy, and nothing appears.

The simplest fix is to set both fields to null in dismissAndStop, right after removeAllViews. The existing lazy-inflate path then runs again on the next showing. Re-adding the cached panels instead would need their parent checks and state resets, so clearing the fields is less fragile. I'm also updating the comment so it says "once per showing." A test should dismiss the view, feed a new result with bigr above zero, and assert that a panel is attached again. It should also check that a result with bigr of zero or less still leaves the view untouched.